The share card edit view sizes images and zoom limits wrongly. Large bitmaps are not shrunk to fit the canvas while small ones get blown up. When zoom hits the maximum or minimum width, the stored scale drifts from what is actually drawn, so later gestures jump. Both need to behave consistently.

When the bitmap is loaded, scale is the smaller of tempWidth/canvasWidth and tempHeight/canvasHeight. The branch marked as shrinking divides the temp size by scale, but it only runs when scale <= 1. That makes images smaller than the canvas grow, and images larger than the canvas stay oversized. Shrinking only makes sense when scale >= 1, so I flip the comparison. At exactly 1 the division changes nothing, so either side of the bound is harmless.

In the zoom clamp, updateAllScale gets a relative correction factor, but scale is overwritten with absolute values: 2, or stageRect.width()/canvasWidth. Those are only right if canvasRect's width is exactly canvasWidth times scale, which is probably not always true. The safer fix is to multiply scale by the same factor passed to updateAllScale, so both stay in step. A test should zoom past both limits and check that scale matches the ratio of the rendered rect afterward.